The second boolean on the presenter switch callbacks goes by a different name in each place: isAnswerAllowed, isExpiryAllowed, isLimitAllowed, isPriorityAllowed, expandable, clickable, saveData, userTouch. The names suggest the argument is about permission or whether a section can expand. In fact it says whether the user pressed the switch. The parameters should be named after what they carry, and named the same way across the community and event screens, so readers understand the guard.

In ComAddPresenter, each switch handler (onAnswerSwitchClicked, onExpirySwitchClicked, onLimitSwitchClicked, onPrioritySwitched) shows its layout only when both booleans are true. The second one is called isAnswerAllowed, isExpiryAllowed and so on, which makes it read like a feature permission. My understanding is that the view passes whether the switch was pressed by the user. That would let a programmatic setChecked during state restore be ignored. I should confirm this at the call sites. The other presenters carry the same value under other names: expandable in ComEditPresenter, clickable and saveData in the event add code, userTouch and b/bool0 in the detail interfaces. Renaming all of them to isPressed/pressed, paired with isChecked/checked, makes the meaning consistent.

This is a pure rename, so the conditions and their argument order stay as they are. The AND is symmetric, so the order inside the condition does not matter. The argument order at call sites does matter. ComEditPresenter's onPrioritySwitched currently calls its first parameter "pressed". The detail interfaces will name the first parameter isPressed, which is the reverse of the add presenters. I need to check each implementation and view caller so a name is not attached to the wrong argument. I also have to keep the Mvp interfaces, the implementations and the ComEditPresenter doc comments in sync. Existing presenter tests should pass unchanged. A good test pins down that a checked switch with pressed=false does not show the layout, and that checked plus pressed does show it.